The dialog helper exposes many overlapping names for the same few dialogs. Plain messages go through `tip`, `showNotice`, `showMessage`, `showTip` or `showWarn`, and confirmations go through both `confirm` and `showConfirm`. The backups page still uses the old short forms, which makes call sites hard to read and the helper hard to trim. Every screen, including the backups page, should use one consistent set of dialog names, and what the user sees and does should not change.

The backups page uses the dialog helper in three ways. The sync-server check shows "请先输入同步服务器信息" through `DiaUtils.tip` when the WebDAV URL, user name or password is missing. Both "导入备份数据" entry points ask for confirmation through `DiaUtils.confirm` with the 备份恢复提示 string. The logged-in restore path runs on `Dispatchers.IO`, and when `BackupsUtils.create(true)` returns false it shows "备份失败" through `Util.run { DiaUtils.tip(...) }`. Elsewhere the same kinds of calls go through other aliases, such as `showNotice`, `showMessage`, `showTip`, `showWarn` and `showConfirm`. The helper has grown synonyms rather than one name per dialog kind.

I am moving every caller onto a single descriptive family: `showText` for plain messages and `showConfirmText` for yes/no prompts, with the list and input helpers renamed the same way in other screens. I am not adding a forwarding layer that keeps both spellings, because that leaves the confusion in place. On this page the arguments and trailing lambdas stay exactly as they are. I still need to check that `showText` and `showConfirmText` take the same parameters and call back the same way as `tip` and `confirm`, since I am assuming they are straight replacements. The backup-failure message keeps its `Util.run` wrapper, so it is still posted off the IO coroutine. The ordering the comments describe around `create`, wiping and `restoreDataFromSave` does not change.

Because several files call the helper, every remaining caller of the old names needs updating, or the old names need to stay until no caller uses them. A check should confirm three things: the missing-server message appears, the restore prompt appears from both import entry points, and the failure text shows when `create(true)` fails for a logged-in user.